Several model properties use capitalized names such as Titolo and Messaggio, which breaks Kotlin naming conventions and reads inconsistently next to lowerCamelCase code. The notification model's title and message should follow the convention, as part of a wider tidy-up, while behaving exactly as before.

NotificaFunzionalita is a class with an auto-generated @PrimaryKey id, so it is probably a Room entity. It declares Titolo and Messaggio with leading capitals, and its factory passes them by those names as named arguments. I am renaming just these two to titolo and messaggio, which also matches the local vals already named titolo and messaggio in the factory. TipoNotifica, Timestamp8601 and Nascosta keep their current names for now, to keep this step small. Defaults and types stay the same.

Each named argument in the factory has to change with the rename. Every other caller that reads .Titolo or .Messaggio, such as UI, DAOs and queries, also needs updating, probably in other files. The riskier part is persistence. Room derives column names from property names, so any raw @Query that names these columns needs a look. So does the database schema: SQLite treats the names as the same, but Room's schema validation and any exported schema may not. A test should build a notification through the factory and check that titolo and messaggio carry the source values. It should also round-trip one through the DAO on an existing database.